Resource bins are looked up with bare numeric ids such as Res.getBin(25) or Res.getBin(28) throughout the scroll windows and related UI code. Nobody can tell which bin is the UI atlas and which is the VIP atlas without memorising numbers, and a renumbered bin would silently break drawing. Every bin lookup should say which resource it means by name, with no change in what is drawn.

In the VIP scroll window, drawVipList loads frame 9 of bin 28. The vertical scrollbar drawing loads frame 94 of bin 25 and draws it once rotated and once plain, and drawScrollKnobV loads frame 95 of bin 25. The sibling windows use the same numbers with more beside them: 4 for daily, 5 for effects, 7 for holidays and 12 for pay. The numbers mean nothing on their own, and the same id is repeated in many files, so a typo or a reordering of bins would go unnoticed.

I'll use named constants from com.dralatec.bin.B: B.ID_VIP stands for 28 and B.ID_UI for 25. I'll import B in each file and swap each literal for its constant. The frame indices passed to loadRawTemp stay numeric, because naming every frame is a much larger job. I'm not adding local helpers per class, since one shared table keeps the ids in a single place. The important edge case is mapping each number to the right constant, and the B constants need a check to confirm they carry exactly these values. A quick test or assertion that B.ID_UI equals 25 and B.ID_VIP equals 28, together with the other ids used here, guards against a wrong mapping. Screens should render exactly as before.